In TriggerStatus, the constructor and setTriggerStatus store the trigger's id in a local variable named messageStatusId, as if the class dealt with message statuses. The name misleads readers about what the objectId refers to. It should match the class and its purpose, with no change in behavior.

Both the constructor TriggerStatus(MessageTriggerEnum) and setTriggerStatus take messageTrigger.getId(), hold it in a local called messageStatusId, and pass it to setObjectId. The value is the id of a trigger-status row, and the doc comment on setTriggerStatus says it points the object at another status row. "messageStatusId" suggests a different entity, probably copied over from a message-status class. Anyone reading the code could think the objectId comes from a message status.

I rename the local to triggerStatusId in both places. It is purely local, so nothing outside the two methods changes and the calls to getId and setObjectId stay as they are. I leave the two methods as separate copies because folding them together is outside this rename. No new test is needed. Any existing check that the objectId equals messageTrigger.getId() after construction or after setTriggerStatus should still pass.